The sync screen always asks the server for the exercise list with version "0", even when a saved config already records which action version the device holds, so every sync downloads the full list again. The stored action version is also refreshed whenever the server replies, even if saving the actions failed, so a later sync can skip data that never arrived. Separately, program sync can crash on an empty result or stop reporting progress on some paths. Sync should be incremental, reliable and always finish counting.

Right now, when the config file exists and is non-empty, the request still puts "0" as the Version, so the server treats the device as never having synced. I already parse the same string into a Config elsewhere, so I'll deserialize it with gson here too, read getActionVersion into newestVersion, and send that. In onSuccess, getNewestActionVersion is called whenever the status is 200 and the body is non-empty, regardless of whether the data code was 0 or whether ActionDao.addAll stored anything. I'll capture the boolean that addAll returns in a field on the response handler, and move the version refresh into onFinish so it only happens when saved is true. That way the stored version never moves ahead of the stored actions. The resCountCallBack call already in onFinish stays as it is, and the branch where saved is false calls resCountCallBack a second time.

I'm not keeping the refresh inside onSuccess behind a check, because a non-200 status, a failure, or an error code all end up in onFinish anyway. Deciding there from a single flag covers every path. I'm assuming addAll returns true only on a full write, and that still needs a look.

In the program handler, data.getData().get(0) throws when the list is null or empty. The paths where the program ID is blank or data is null also never call resCountCallBack, so the progress count stalls. I'll guard the list and call resCountCallBack on each branch that doesn't go on to getProgramByID.

Tests should pin three things. The Version sent matches the config's action version. No version refresh happens when saving fails. An empty program list neither crashes nor stalls the count.